The cache screen does not work. Asking for the app's cache size never shows a size, and "clear cache" never reports a result. Both features reach hidden PackageManager methods by reflection, but the lookups use observer types that are not the framework's own, so the methods are never found.

The app should find and call the real methods, show the formatted cache size, and report whether clearing succeeded. Callers should receive both answers through one result callback interface that the rest of the app shares.

BufferUtils calls PackageManager.getPackageSizeInfo and freeStorageAndNotify through getMethod. The parameter types it passes are observer.StatsObserver and observer.DataObserver. The framework declares those methods with android.content.pm.IPackageStatsObserver and IPackageDataObserver. A Method lookup matches exact parameter classes, so both lookups throw NoSuchMethodException. For the size query, that exception goes straight to the caller, as the comment already says. Since the size only ever arrives through the observer's callback, nothing reaches the UI.

The fix is to look the methods up with the real interfaces and pass their Stub subclasses. A look-alike type in our own package can never match the framework signature, so it has to go. I still need to confirm that the build has the android.content.pm observer stubs on its classpath, since they are hidden AIDL types.

The result callback is also moving from callback.StringCallback, with onCacheSize and onCacheCleared, to listener.StringCallback. That interface has two overloads, onResult(String) and onResult(boolean). The formatted cacheSize goes to the String overload and succeeded goes to the boolean one, so overload resolution keeps the two apart. Every implementer of the old interface has to be updated, and I still need to track those down.

The rest of the flow stays as it is. The amount requested for freeing is still getEnvironmentSize() minus one, and logging is unchanged.

A test should check three things. First, both reflective lookups resolve with the framework parameter types. Second, a stats callback delivers the Formatter string through onResult(String). Third, a data callback passes the succeeded flag unchanged through onResult(boolean).